The project edit view model keeps the editor's mode (0, 1, or 2 for creating a new project or folder) in a field named sortOrder. Nothing there concerns sorting, so readers misread it. The field should be renamed to describe what it holds, with editor behaviour unchanged.

ProjectEditFragment copies its viewMode argument into ProjectEditViewModel.sortOrder during first initialization. Several places then branch on that value. The main editor fragment shows the save button only when it is 0. Saving and finishEditing treat 2 as creating a new project or folder. The setup code hides the keyboard when the mode is neither 0, 1 nor 2. The field is a view mode in every use, and the fragment already calls its own argument viewMode, so renaming the field to viewMode matches the name the code already uses. A separate accessor or an enum would be a larger change that this problem does not need.

Every reader has to be updated together: the assignment during initialization, the save branch, the mode read in setup, finishEditing, and the Kotlin fragment's save button visibility check. Other references may exist and still need a search. A test should pin the behaviour: the save button is visible only in mode 0, and mode 2 still goes through the create path.